In the events home toolbar presenter, the code that decides whether a tapped event belongs to the user, and so should open as a landing page in the home activity instead of the overview, uses unclear names: a Boolean called `pair` and a local called `eventx`. These make the branch hard to read and review. Rename them to say what they mean, with no change in behaviour.

The presenter gets the event from the open-event message. Inside a Realm `use` block it looks up stored `Event` objects by id, takes the last one, and checks it against the events list of the last `RealmMyEvents` object. The result is true only when that list is non-empty and contains the event. Any missing object, list or match ends in false. That Boolean then chooses between posting `OpenEventLandingInHomeActivityEvent` through the bus and opening the overview directly. The Boolean is named `pair`, which says nothing about a user-event check. The intermediate `eventx` is just as opaque.

I rename `pair` to `isUserEvent` and `eventx` to `lastEvent`, since only the last match is checked. The inner lambda parameter `events` shadows the outer `events`, but I leave that alone to keep this a pure rename. I don't touch the logic, the `return@use` label or the comments. I tidy similar names in a few other places: `my` in the search adapter, `object` in the access code dialog, and the `viewLocationNest` binding in the event overview. That last field is bound by a binding class that references it by name, so the two must be renamed together. Any test should only confirm that user events still go to the landing page and all other events to the overview.